The face events screen has two problems. If the event search cannot be started at all, the loading indicator keeps spinning and no error appears. Also, downloading event images keeps the Activity alive for as long as the downloads run, even after the user leaves the screen, because the ViewModel outlives it. The screen should show the default events error in the first case, and the downloads should not keep a closed screen in memory.

In `FaceEventsViewModel`, `searchEventsDisposable` is assigned from a safe-call chain ending in `subscribe`. When the receiver is null, nothing subscribes. Neither the success callback nor the error callback runs, so `_loadingLiveData` stays true and `_errorLiveData` is never set. I'll add an elvis fallback that turns loading off, posts `R.string.events_default_error`, and still gives null, so the disposable field means the same as before. This runs on whatever thread calls the search. It probably matches the thread that sets the live data elsewhere, but I still need to check that.

For images, the `flatMapCompletable` lambda captures `activity` directly. `downloadAllImagesFromEvent` then calls `activity.runOnUiThread`, so the subscription holds the Activity until every download finishes. I'll keep a `WeakReference` and resolve it per event. If the reference has been cleared, that event maps to `Completable.complete()`, so the rest of the stream still ends normally and the progress bar still gets hidden. Posting the event update through `AndroidSchedulers.mainThread().scheduleDirect` sets the LiveData on the main thread without needing the Activity at all. It also keeps working after the Activity is destroyed. An event already being downloaded still holds a strong reference until it finishes, which is acceptable.

Tests should pin three things. A null search source must end loading and post the error. Clearing the Activity mid-stream must complete without crashing. Update events must still arrive on the main thread.